Saving class language settings builds the request body with the old field names: classLanguage, displayAllForLanguage, languageName and enabledCaptionsPaths. The body type now uses locale, displayAllClasses, localeName and captions, so this file no longer matches it. The shared list helper for swapping an element has also moved and been renamed. This file needs to build again, and saved preferences should keep the same content.

Right now toSettingsPutBody maps each ClassLanguagePreference into a ClassLanguagePreferencePutBody with named arguments. Those names no longer exist on the body type, which probably changed elsewhere so its field names match the domain model. I'm keeping named arguments and only renaming them: locale gets the language tag, displayAllClasses, localeName, and captions gets the tags of the enabled captions only, the same as before. Named arguments are worth keeping because two of the values are strings that are easy to mix up. Whether the JSON keys the server sees change too depends on how the body type is serialized. I still need to check that in the DTO.

replacePreferenceWithLocale calls replaceMatching from the util package. That helper is now replaceWhere in package o, with the new element as a positional argument. I'll update the import and the call and assume the behaviour is unchanged, though that is worth confirming. A null newPreference still returns the list untouched. A test should check the body's field values, including that disabled captions are dropped, and that only the preference whose locale matches gets replaced.